Two callback paths in this wrapper do nothing when they fall through to their default kind. When a launcher item result arrives there, no launcher-settings shortcut gets created at that item's slot. When a list load finishes there, the list callback never gets the rows. The result is a missing settings entry on the home screen and lists that never update. Both paths should finish their work.

Right now both switches in TaggedWrapper2 end in a default that only returns. In the result handler the incoming object is a LauncherItemEntity. I want to create a meta item for the settings shortcut (id 40001) with ItemFactory.createMetaItem, using that item's containerId and position. Its label comes from R.string.launcher_settings through DnaLauncherApp.instance, and its componentName from ItemFactory.getComponentKey(40001). I insert it through the HomeMetadataRepository, which I reach by going from target through the HoloGridController and AppVersionController holders, the same way the category branch above reaches its dao. The completion goes to a TaggedDelegate of kind 4. I build the entity with the factory so the component key stays consistent, and the only field I hand-fill is componentName. I'm not yet sure what the trailing 0, 1, 1 arguments mean, so I need to check that before relying on them.

In the list handler, target is a ListLoadCallback. Delivery has to happen on the main thread. Mode 0 posts ListUpdateTask 1 and every other mode posts ListUpdateTask 2, so unexpected modes still deliver. Tests should check that the inserted entity keeps the source container and position and gets the settings component key. They should also check that each mode posts the matching task with the same list.